The payment confirmation screen wires its Back and Back-to-home buttons with private method references, unlike the other confirmation screens and toolbars, which are moving to shared, explicit click listeners. The handlers should be reachable from outside the fragment, for reuse and direct testing, in the same style as those screens. Behaviour must not change: Back triggers the back action and Back-to-home returns to the homepage.

Right now `PaymentConfirmationFragment` sets the button text with a fixed precedence: the back text on the payment request, then `SolrerexLabels.back`, then "Back". It then hands `btnBack` and `btnBackToHome` method references to the private `onBackClick` and `onBackToHomeClick`. Those call `manageAction` with `ActionEnum.BACK` and `ActionEnum.BACK_TO_HOMEPAGE`. Because the handlers are private and bound through the fragment instance, nothing outside the fragment can trigger them. The confirmation screens in the offer, warehouse and sale-request modules are moving to one pattern: a listener object built with the owning screen and an index, which calls public static handlers that take the screen as their first argument. I'll follow that pattern here rather than keep method references, so all these screens are wired the same way.

The listener lives in the `app.payment.listeners` package, so the handlers have to be public static. They stay inside the fragment class, which lets them still call `manageAction` on the passed-in screen. I still need to confirm that the listener takes (fragment, int) and implements the button's click interface. The index mapping is easy to get wrong: 0 must be back and 1 must be back-to-home. A test should click each button and assert that the matching `ActionEnum` reaches `manageAction`. The label text and its precedence stay unchanged.